Activities that call checkPermissions have no way to learn when the permissions they asked for are actually available. If the permissions are already granted, nothing happens. If the user grants them in the system dialog, nothing happens either. Screens that need camera, storage and similar permissions cannot start their work at the right moment. They want a single notification once every requested permission is granted, whether that is immediately or after the dialog.

Right now checkPermissions in BaseActivity collects the permissions that are not yet granted. If any are missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS. Otherwise it just returns, and nothing in the class handles the result coming back from the system. A subclass therefore has to duplicate the grant check and override onRequestPermissionsResult itself to know when it may proceed. BaseFragment is getting the same treatment through its onReload hook, so the activity side should behave the same way.

I'll add an empty, overridable onViewReady hook and call it from two places. The first is the else branch of checkPermissions, when nothing is missing. The second is a new onRequestPermissionsResult override. That override calls super first, then ignores any other request code so that subclasses using their own codes are unaffected. It returns early if any entry in grantResults is not PERMISSION_GRANTED, so a partial or full refusal never triggers the hook. One edge case remains: an empty grantResults array, which happens when the request is interrupted, would currently pass the loop and call onViewReady. I should probably treat that as not granted. Subclasses that already override onRequestPermissionsResult need a look to make sure they still call super. I'll also fix the doc comment. Tests should pin down three things: the hook fires immediately when everything is already granted, it fires after an all-granted result for REQUEST_CODE_PERMISSIONS, and it does not fire on a denial or on a foreign request code.